SignUpAdapter, like other adapters in the app, calls its base adapter through opaque short names: d1 to register item layouts, o to refresh a row after a toggle, i0 to read the data list. Nobody can tell from reading it what it does. It should use the adapter library's readable API instead, with identical behaviour: same item types and layouts, the same row refresh on toggle, and the same selected-id output.

Today the init block registers five view types (1001 for the title entry, then 1 through 4) with d1. The toggle click handler flips item.toggle() and then calls o on the holder's layout position. getSelectedIds guards with i0().isNullOrEmpty() and then iterates i0(), keeping item type 0. From context these calls mean addItemType, notifyItemChanged and getData, and the adapter classes elsewhere are moving to the same readable names (convert, getView, setText, getItemCount, notifyDataSetChanged). So I am renaming and changing nothing else. I am not adding local wrappers or aliases, because that would keep two vocabularies alive. BLoadingMultiItemQuickAdapter probably extends the multi-item base, so it should pick up the renamed methods directly. I still need to check that it exposes addItemType and getData with these exact signatures.

A rename can still change behaviour subtly. Position handling is the main risk. notifyItemChanged takes an adapter position, and getLayoutPosition may include header offsets. The new BaseQuickAdapterTest covers how headers shift rows while clicks use data positions, and I should confirm this adapter's refresh still hits the toggled row. getData's null check should keep its current meaning. Tests should check that each item type inflates its layout, that a toggle refreshes the right row, and that getSelectedIds returns only the selected entries of type 0.